The orders list's paging and view-model code is moving to Kotlin, and the pending-orders screen has to follow. It still reaches the view model and its base fragment through Java-style getter and setter calls, which no longer fit Kotlin properties. The screen should keep behaving exactly as before. It skips the first list emission, tracks loaded pages against the service's total, and signals whether the list is empty. It re-runs its setup on a refresh and is marked as the "PENDING" kind before creation. This lets the migration land without changing what users see.

Today the pending fragment observes the view model's user orders list and ignores the first emission while isRealResult() is false, then sets the flag. After that it handles each list. A non-empty list is passed to the tracking wrapper together with the current data source's total. It then posts NavigationEvent 37 with false, shows the list, submits it to the adapter and cancels the progress dialog. An empty list posts 37 with true and shows the empty state. It also observes state and navigation, reacting to code 36, and calls setType("PENDING") before super.onCreate.

The view model and base fragment are probably now Kotlin, exposing userOrdersList, navigation, state, ordersDataSourceFactory and userOrdersTrackingWrapper as properties. The base fragment exposes isRealResult and type. From Kotlin, a Kotlin property cannot be called as getX()/setX(), so these call sites stop compiling. The fix is to switch them to property access. The list and state LiveData probably carry nullable element types now, so the observers need nullable type arguments, such as Observer<PagedList<UserOrder>?> and Observer<State?>. The onChanged bodies already take nullable parameters and handle null the same way, so their logic is unaffected. I could instead add explicit Java-style getter functions on the Kotlin side to keep the old calls working, but that duplicates every property and works against the migration.

One edge case is the data source's total. ordersDataSource in the factory is a lateinit that is assigned only when create() runs. Reading it is fine here because a list emission only arrives after a data source has been created. I keep the list!! assertion and the first-emission skip as they are. The navigation observer keeps its non-null type argument. Other subclasses of BaseOrdersFragment that call the old accessors probably need the same treatment and still need a look.

A test should pin down several behaviours. The first emission is skipped. A non-empty list posts 37 with false, tracks the loaded list with the current data source's total and submits it to the adapter. An empty list posts 37 with true and shows the empty UI. Finally, the type is "PENDING" before the base onCreate runs.